Sharing a song stored outside shared storage (for example on a physical SD card) already posts an error notification. It then still opens the system share chooser with an empty intent. That is confusing and pointless. When a song can't be shared, only the error should appear, with no chooser.

In shareSong, the URI is built inside a try. When that throws IllegalArgumentException, the catch reports through QueueSongHelper.reportError and then evaluates to a bare Intent(). Execution then falls through to context.startActivity(Intent.createChooser(intent, null)), so the user gets a chooser wrapping an empty intent right after the error notification. The fix is to return from the catch instead of producing a placeholder intent. Guarding the startActivity call with a null check would also work, but returning early is simpler. I'll also add a line to the KDoc saying that an unshareable song is reported and no chooser starts.

The existing test in SongActionsTest already shares a Song with data "/data/t.flac". It checks that a single error notification exists on the "error_notification" channel and that it opens the crash report. I'll add an assertNull on shadowOf(activity).nextStartedActivity right after that shareSong call, which pins down that nothing was launched. I'll also update the comment and import assertNull.